The partner form does not behave correctly. Picking a gender or a birth place in the form never reaches the partner being edited, so those choices are lost on save. The Save button also does not react as the user types the name or makes those choices; it only updates when the date or time changes. After a save, the other screens that list partners are not told that a partner was added or edited, so they show stale data. The form should keep the partner in step with the user's choices, enable Save as soon as it is complete, tell the rest of the app about the saved partner, and then close.

Right now `EditPartnerViewModel` holds the chosen birth place in `partnerIdField` and the chosen gender in `genderField`, and both are plain `MutableLiveData`. Nothing copies their values into `partner`, so `CreateUserRequestJob` is sent a partner without the gender or place the user picked. `canSubmit` is worked out only inside `updateLabels`, which runs from `bindPartner` and after date or time changes. It checks `partner.name`, `partner.gender` and `partner.placeOfBirth`. Since gender and place are never written, and typing a name does not trigger a new check, Save stays disabled, or keeps a stale state, until the user happens to touch the date.

For the two selections, I'll make each field write through to the partner as it is set. I'll override `setValue` on the field itself. A separate `observeForever` in the view model would be the other route, but it needs removing in `onCleared`. Overriding `setValue` keeps the field and its effect together, and `postValue` still ends up in `setValue` on the main thread. A new gender stores `value?.gender?.index`, so clearing the gender also clears it on the partner. A null place is ignored rather than erasing the place, and a non-null place goes through `partner.setBirthDateTime(value, birthDateTime)` so the place and the current birth date and time are set together.

For Save, I'll have the partner notify me instead of calling the check from every spot. I'll pull the condition out into `updateCanSubmit` and register a databinding `Observable.OnPropertyChangedCallback` on `partner`. Then a name typed through two-way binding and the gender and place written above all re-run the rule. This relies on `Partner` being an `Observable` that raises property changes for name, gender and place of birth. I still need to check that each of those setters notifies. `bindPartner` swaps in a new partner, so it first removes the callback from the old one and then adds it to the new one. That way a replaced partner cannot flip `canSubmit` later. `updateLabels` still calls `updateCanSubmit`, so binding and date or time edits behave as before.

After a save, other screens need to know whether it was an add or an edit. I'll decide that before the request, by checking whether `partner.partnerId` is null or empty. The saved result may come back with an id, so checking afterwards would report every save as an edit. The saved partner is posted on LiveEventBus under "k_partner_add" or "k_partner_edit". `partnerEvent` then only needs to tell the form to close, so it becomes `Resource<Boolean>` carrying true. That changes its type, so the fragment or activity observing it probably reads a `Partner` from it today and has to be adjusted. I also need to check that the listing screens subscribe to exactly those two keys with `Partner::class.java`. The class doc and the field comments should describe this new flow.

On a failed save, nothing is posted and `partnerEvent` is left alone, so the form stays open with the error shown. A partner built with `Partner()` for a new entry counts as added. Editing an existing partner keeps its id and counts as edited.

Tests should check that setting `genderField` and `partnerIdField` updates the partner's gender and place of birth, and that a null place leaves the earlier place in place. They should check that `canSubmit` becomes true only once name, gender and place are all set, including when the name changes last. After `bindPartner` is called again, changes to the old partner should no longer affect `canSubmit`. Finally, a successful save of a new partner should post on the add key, a save of an existing one should post on the edit key, and in both cases `partnerEvent` should carry true.